Coroutines that drive loading indicators (tax invoice, tickets, comments, video calls and others) mark their state holder as loading through two unclearly named helpers in unrelated packages. Nobody can tell what they do or whether they match. We want one readable, consistent way to signal loading.

Right now callTaxInvoiceCoroutine calls a_2.h(model.invoiceState) before its 100 ms delay. When the repository returns Loading, it calls c_2.k(model.invoiceState). The two names say nothing, and the helpers sit in unrelated packages, androidx.viewpager2.adapter and androidx.activity.result. Both probably post a loading value into the state holder. Nothing at the call site confirms that, so a reader cannot tell if the start and the Loading branch behave the same.

I'll route both calls through a single, clearly named LoadingStates.postLoading in androidx.viewpager2.adapter. I'm not just renaming each helper, because one entry point makes the equivalence explicit. This relies on the two helpers really doing the same thing, and I still need to check that before merging. Many coroutines repeat the same pair of calls: CallTaxInvoiceCoroutine, TakeTicketCoroutine, DeleteCommentCoroutine, sendDataCoroutine and more. They all need the same swap, and once nothing calls the old helpers, their imports can go. A test should confirm that the state holds the loading value right after entry and still holds it when the result is Loading.